The option buttons in the parking list pass three booleans to showStatusIcon under the names showEuros, showPhone and showOption3. These names no longer describe what the flags control, which appears to be plug, full and empty status icons. Readers and maintainers are misled. The names should match their real meaning.

OptionClickListener stores three booleans at construction and forwards them, in the same order, to owner.showStatusIcon on every click. Its fields and constructor parameters are named showEuros, showPhone and showOption3. Going by the status icons the adapter is probably meant to show, those names are stale or placeholders, and "option3" says nothing at all. I'm renaming them to plug, full and empty. Behaviour stays exactly the same: the same three values still reach showStatusIcon in the same positional order. The only risk is getting the mapping wrong, so I need to confirm in ParkingListAdapter that the first, second and third parameters of showStatusIcon really mean plug, full and empty, and align its parameter names too.

While I'm here, ItemClickListener's index gets the same treatment and becomes parkingId, because deleteFavorite is probably keyed by parking id rather than list position. Call sites in the adapter probably need a look to make sure they pass an id there and not a position. There is no logic change, so a test only needs to confirm that each listener forwards its constructor values unchanged.